The client's static `session` field is typed as a network connection. When a world view is installed, `session` is never set to it, so code that reaches the world through `session` finds nothing. Likewise, `targetComponent` is only a boolean, so it cannot record which interface component is being targeted. Both fields should hold the objects that code actually uses.

The method that installs the view assigns the same object to `definitionLoaders`, `locManager` and `worldLoader`. It skips `session`, which is still declared as `NetConnection`. So `session` never points at the world view, and its type doesn't match what is needed. The simplest fix is to retype `session` as `WorldView` and assign it in that same place. Then it stays in step with the other three references and never drifts from them. I'd rather do that than add another field, because the name is already there. Every place that reads `client.session` as a connection still needs a look and probably needs updating.

`targetComponent` sits beside `targetActive`, `targetId` and `targetMask`, but a boolean only says whether a target exists, not which component it is. I'm making it a `Component2` reference. Any reader that tested it as a flag then has to become a null check. A test should show that after the view is installed, `session` is the same object as `worldLoader`. It should also show that `targetComponent` holds the chosen component and is null when nothing is targeted.